The volume size field on the multi-volume attributes wizard page misbehaves. A very large size combined with a big unit wraps around to a wrong value and is stored anyway, with no error reported. An unknown unit can crash the page. When the page is shown again, the size field holds the byte count instead of the number the user typed. The unit list's size attribute comes out as a garbage character. Blank or non-numeric input gets past the "Next" check. The page should reject bad sizes and show back what was entered.

Right now the size handler multiplies the entered number by `((Long)unitFactor.get(unit)).longValue()` whenever `unit` is non-null and the size is non-negative. A unit missing from `unitFactor` throws a NullPointerException. A product past `Long.MAX_VALUE` silently wraps, because long multiplication never raises ArithmeticException. So the surrounding catch is effectively dead and empty, and the wrapped value goes into `volumeData.setVolumeSize`. I'll guard the null lookup. I'll check `volumeSize > Long.MAX_VALUE / factor` before multiplying, skipping the check when the factor is zero, and throw ArithmeticException myself. The catch then sets `isError`, so the existing error path, which I should confirm reads that field, can react. A negative entry still leaves `volumeData` untouched. I'm doing a division pre-check rather than switching to BigInteger or Math.multiplyExact because it stays within the Java level this code probably targets.

On rendering, the input's value is `volSizeLong`, which is in bytes while the select shows the unit. I'll divide by the unit's factor when it's present and non-zero, otherwise fall back to the raw value. Separately, `out.write(length)` calls Writer.write(int), which emits the character with that code point rather than the digits, so it needs `String.valueOf(length)`.

The generated JavaScript does `size = parseInt(...)` and then compares `size == ""`. parseInt never returns an empty string, so blank or non-numeric input yields NaN and slips through. Checking `isNaN(size)` fixes that. The same check is duplicated in CreateMultiVolumeAttributesPage2's `checkNext`, which needs the identical fix. Tests should cover the size just under and just over the overflow boundary, an unknown unit, a round-trip redisplay showing the entered number, the select's size attribute, and blank input being rejected client-side.